The fragment injection in InjectableFragment2 depends on a dedicated injector interface and a differently typed services field. It should resolve dependencies through the same component and services path as the other Hilt fragments, so it builds and injects consistently.

Today inject() casts C() to SqaOptsPreferenceFragmentInjector, then casts that to LazyServices and reads its module field as a ServiceModule. From there it pulls settingsStore, viewModel and navigator from the provider fields. The sibling fragments are moving off their per-fragment injector interfaces too. Each of them now casts generatedComponent() to Hilt's GeneratedComponent and reads LazyServices.module as an AppComponent, so module is probably declared as AppComponent. The ServiceModule-typed local would then not compile, and the specific injector interface is an extra dependency that serves no purpose.

I could keep the local untyped or add a fresh injector interface. Matching the shared pattern is simpler: I cast to GeneratedComponent, import it, and type the local as AppComponent. The injected guard and the cast to SqaOptsPreferenceFragment stay as they are, so any other subclass still fails at that cast. A test should attach the fragment through both onAttach overloads and confirm the three fields are set exactly once.